The analytics code that builds the tracking parameters no longer compiles, because the app ID is no longer exposed as a plain static field of AppConfig. The OM.sys.AppID value must still be read correctly so that the tracking requests keep identifying the app.

Right now the parameter map sets "OM.sys.AppID" by reading AppConfig.appId as a static field in both arms of the ternary. The condition compares "PROD" with "PROD", so in practice only the first arm runs. The second arm still has to compile, though. It takes the first 8 characters of the ID and appends "-test-android-app". AppConfig probably exposes appId through its Kotlin companion object now, as a property with a getter rather than a static field. So from this Java class the value has to be read with AppConfig.Companion.getAppId(). I will use it in both arms.

I could instead annotate the property in AppConfig so it looks static again. But following the accessor keeps AppConfig unchanged. AppConfig.site is still read as a field two lines above, which probably means it is still static, but I should check. Other Java callers of AppConfig.appId also need a look.

A test should pin down that "OM.sys.AppID" equals the configured app ID.